The ad helpers decide whether to show a banner or native ad, and whether to load interstitial, rewarded and rewarded-interstitial ads, by calling `c0.m(...)`. That is an unclearly named class from the Google Mobile Ads SDK's internal package. Internal SDK classes are not public API and can change or vanish on any SDK update, which would silently break ad gating. The same gate should instead come from a readable helper the app owns, used the same way across all ad formats, with no change to when ads appear.

Today `showBanner` and `showNativeAdvanced` in `AdmobUtil` pick the unit ID with a ternary on `c0.m(activity)`. When it is true they use the placeholder ID. Otherwise they use an empty string, and the `trim().isEmpty()` check then skips `AdmobBannerAd.show` or `AdmobNativeAdvancedAd.show`. The load methods of the interstitial, rewarded and rewarded-interstitial classes follow the same pattern. They leave `admobAdUnitId` empty and return before building a request.

The trouble is where the decision lives. `com.google.android.gms.internal.ads.c0` is internal to the SDK, and its meaning is unclear from the name. I route every call site through `AdsUtil.isFeaturePremium` in the app's own adsmanager package, keeping the gate in one place the app controls. I could wrap `c0.m` in place at each site instead, but that leaves the SDK dependency scattered. I keep the ternary and the empty-string convention untouched, so only the source of the boolean moves. It still needs a look that `isFeaturePremium` returns what the old call did for the same context, including for an `Activity` passed as a `Context`. The import change has to happen in every ad class that used `c0`, and the comments naming `c0.m` must follow. Whatever else each of those files imports from the SDK's internal package still needs a separate look.

A test should pin the gate from both sides. When `isFeaturePremium` is false, neither show method calls the ad classes, and the load methods make no request. When it is true, the show methods do call the ad classes, and the ID passed is the non-empty placeholder.